The permission manager screen shows the account permission row as granted or denied based on the phone permission instead of the account permission. Users see a wrong state whenever the two differ. The row should reflect the actual account permission status.

In PermissionManagerActivity, the block that refreshes each permission row computes isPhoneGranted for the phone row. The account row under the 账户权限 comment then reuses isPhoneGranted for both its text and its color. This is a copy-paste slip, so pmTvAccountState mirrors the phone state whenever the two permissions differ. The fix is a separate check of android.Manifest.permission.GET_ACCOUNTS through XXPermissions.isGranted. I'll keep it in its own local, the same way the install row uses isInstallGranted, and pass it to permissionStateText and permissionStateColor. I use the platform Manifest constant directly. Whether the Permission class the code already uses for REQUEST_INSTALL_PACKAGES offers an equivalent constant is worth a look, but the Manifest one works either way.

On newer Android versions, GET_ACCOUNTS on its own may not give full account access. That is outside this fix. A test should grant phone and deny accounts, then do the reverse, and check that the two rows show different states.